The main activity's event collector treats the activity's view model as a CartRestaurantRepository. It reads that object's snackbarEvents and modalEvents flows and builds its "mark handled" callback references against that class. The activity's view model is the SplashViewModel, so the collector does not line up with the object it actually gets. Snackbar messages and success modals should be collected from the activity's real view model. Once shown or dismissed, they should be marked handled on that same view model so they do not reappear.

Right now both composable branches in MainActivityEventCollector do the same thing. Each collects a list from activity.getViewModel(), either snackbarEvents or modalEvents, through collectStateFlowWithLifecycle. Each stores the view model in a local typed as CartRestaurantRepository. When composer.h reports a changed instance or the remembered slot is empty, it builds a CallbackReference with CartRestaurantRepository.class, a method name, and a JVM descriptor. The inline comments already warn that those names and descriptors have to match the target class. With the wrong class, the local's type is wrong and the reference describes a method on a class the receiver is not. The fix is to retype the local and both class literals to SplashViewModel, and update the comment that names the owning class.

I am keeping the remember-and-reuse structure, the arity argument of 1, and the trailing flag numbers exactly as they are. Only the owner changes. This relies on SplashViewModel exposing snackbarEvents and modalEvents as plain fields for this Java-side access. I am adding @JvmField for that, keeping messages and couponModals and adding alerts and banners as getters over the same two flows so their other callers keep working.

One thing still needs a look. The existing markSnackbarEventHandled and markModalEventHandled bodies on SplashViewModel are going away in this edit, yet the references still name them. The descriptors also still say SnackbarEvent and SuccessModalEvent, while the flows hold MainMessage and CouponAppliedModal. I need to confirm that the methods are provided somewhere with exactly those parameter types. A test should check that handling a snackbar event or a modal event removes it from the flow on the same SplashViewModel instance. It should also check that the remembered callback is rebuilt when the view model instance changes.